The Live tab's sample content needs to change. The "Midnight Talk Live" channel and its "Kitchen Wars: The Final" item, which opens only a "yet to go live" notice, should no longer be on the Live page. It should be replaced with "Priretec Live: Music Night", which the Live page shows as its entry. The goal is that the Live tab, whether reached by tapping it or from a LIVE_PAGE push, shows the current lineup. The home tab tests should then check for the new title and stop testing behaviour that no longer exists.

Today the home tab tests rely on the Live page listing "Midnight Talk Live". The tab walk-through selects "Live" and waits for that title. pushLivePageSelectsTheLiveTab waits for the Live tab to be selected and for the same text. A separate test, aChannelNotYetLiveOnlyShowsANotice, scrolls the Live page's RecyclerView to position 1 and waits for "Kitchen Wars: The Final". It then climbs from that text view to the RecyclerView's direct child, clicks it, and expects the toast "This content is yet to go live. Stay tuned!" with no activity started.

The Live page data now carries "Priretec Live: Music Night" instead. The change to the Live content probably lives in a fixture or response file, and its exact shape still needs a look. Both title checks switch to the new string. With the not-yet-live channel gone there is nothing for the notice test to exercise. I am deleting that test rather than aiming it at another item, because no remaining Live entry is known to hit the "yet to go live" path. If that path still exists in production code, dropping its only coverage is a trade-off worth raising separately. Deleting the test leaves ShadowToast and assertNull unused in this file, so those imports go too. shadowOf is still used elsewhere in the file, so its import stays.

The edge case is the text matching. select and texts(page(activity)).contains rely on exact strings, so the new title has to match the data exactly, including the colon and spacing. Otherwise idleUntil waits on a condition that never comes true. The remaining tests should pin down two things: the "Live" tab shows "Priretec Live: Music Night" when chosen by hand, and the LIVE_PAGE push both selects the "Live" tab and shows that title.